The blood oxygen tab wires its four click handlers (measure, manual entry, settings and view all) as inline lambdas inside onViewCreated. This is out of step with how the fragment already routes its other callbacks. The measure result, for example, is handled through a static companion method that takes the fragment as a parameter. The click behaviour should go through the same kind of shared dispatch, so that all of the fragment's entry points live in one consistent place. Each button must behave exactly as it does today.

Right now onViewCreated attaches four lambdas. card_measure launches BloodOxygenMeasureActivity through measureLauncher. card_manual launches the same activity with the "spo2_manual" extra set to true. btn_settings shows HrSettingsBottomSheet in childFragmentManager with the tag "hr_settings". btn_view_all calls BloodOxygenHistoryActivity.start. Elsewhere the companion object already holds onMeasureResult(fragment, result), which is labelled as a CallbackDispatcher kind. So this fragment already sends callbacks through static functions that take the fragment explicitly, and the click handlers are the part that doesn't follow that pattern.

My plan is to move each click body into a companion function that takes the fragment and the clicked View: onMeasureClick, onManualMeasureClick, onSettingsClick and onViewAllClick. I'll mark them @JvmStatic so a listener class can call them directly. Each view then gets a TabClickListener(this, mode), with mode 0 for measure, 1 for manual, 2 for settings and 3 for view all. TabClickListener is a separate class. I probably need to create it, or extend it if it already exists, so that its onClick switches on the mode and calls the matching static function. That class can live in another file, and it only needs the companion functions, since they reach measureLauncher from inside the fragment's own scope. The property's visibility does not matter, since a private val still compiles from the companion's call sites. The same applies to childFragmentManager access, which is fine because it is public.

One alternative is to keep the lambdas and only extract the named methods. That would not give a single dispatcher, though, and the integer mode is what lets one listener class serve all four buttons. The integer mapping is fragile, so I'll keep a comment in the companion that records which mode maps to which handler, and keep the order in TabClickListener identical to it. An unknown mode should probably do nothing rather than crash.

Behaviour has to stay identical. The manual path must still carry the "spo2_manual" extra, and the settings sheet must keep its tag. The measure, manual and view all handlers call requireContext on the fragment, just as the lambdas did. A test should click each of the four views and check the result. Measure should launch the measure activity without the extra, manual should launch it with the extra set to true, settings should show the sheet tagged "hr_settings", and view all should start the history activity.